Permission-denied dialogs across the app wire their cancel and go-to-settings buttons by view IDs that differ from place to place. The dialog layouts should use one consistent pair of button IDs, and every caller should keep working. Dismissing should still close the dialog, and confirming should still close it and open the settings page.

The share-deny dialog builder for RentDetail registers one click listener on R.id.not_allow and R.id.go_setting. Either click cancels the "permission_denied_storage" dialog, and only go_setting then calls PermissionPageManagement.goToSetting with the activity's intentLauncher. Other places do the same job with their own names: tv_deny/tv_to_settings, iv_close/tv_go_settings, cancelButton/confirmButton, cancel/confirm and btn_dismiss. The permission dialog buttons are being renamed to btn_cancel and btn_confirm throughout. Once a layout is renamed, any caller still using an old ID no longer matches the buttons, so its listener either never fires or the lookup fails. The builder therefore has to follow the rename.

I keep the logic as it is. Both IDs go into setOnClickListener, the cancel happens first, and the settings branch checks the confirm ID. I only swap the IDs and the comment. What still needs a look is whether the layout this builder inflates really defines btn_cancel and btn_confirm, and whether any other code still refers to not_allow or go_setting. A test should check that tapping cancel only dismisses the dialog, and that tapping confirm dismisses it and then opens the settings page.